The names in the shared app-state code mislead readers. The class that tests and activities use for the current screen name, the ad switches, the splash flag, stored preferences and event logging is named as if it only logged analytics. Its `hasContent` flag really records whether the current screen is showing an ad. The locale helper is named as if it held app state, and one callback class has an unclear name. I want these renamed to match what they do, with behaviour unchanged, including the app-open ad pacing.

Today `AnalyticsLogger` holds static fields that `MyApp.onStart` reads to decide on the app-open ad: `adsEnabled`, `isSplash`, `singleShow`, `currentScreen` and `hasContent`. It also exposes `getPreferences`, `prefs` and `logEvent`. Each activity's `onResume` sets `currentScreen`, and those with an ad manager set `hasContent` from whether it holds a view or ad. When its other conditions hold, `MyApp` skips the ad only when the stored screen matches the current activity's local class name and `hasContent` is true. So `hasContent` means "this screen shows an ad", and the class is mostly app state. Meanwhile `AppStateHolder` only wraps contexts for the language and holds `language`.

I am choosing a pure rename over splitting logging out of the state class. `logEvent` and the preference helpers sit beside the flags, and separating them would touch every caller for no change in behaviour. I will rename the class to `AppState`, the flag to `screenShowsAd`, and the locale holder to `LocaleHelper`. Every activity, `MyApp` and the test helpers need updating. Nearby comments still say `hasContent` or `AppStateHolder`, so they probably need a look too.

In this test class the preference write, the assertion after the reading page drops its ad, and the pacing test that sets the current screen to "MainActivity" all move to the new names. The tests should still pin down two things. With `screenShowsAd` true and the screen matching, resuming shows no app-open ad. Once the flag is cleared, the next resume may show it. The flag should also read false once the page's ad manager is torn down.